The loops in PipeField's draw and animateTranslation use the variable names p1 and p2 for a row of pipes and a single pipe. The names say nothing, so the nested iteration over the pipe grid is harder to read than it should be. The loop variables should be renamed to say what they hold, and behaviour must not change.

In PipeField, the draw path and both branches of animateTranslation loop over the two-dimensional field array. The outer variable is a Pipe[] and the inner one a Pipe, but they are called p1 and p2. That reads as if they were two pipes of the same kind, when one is really a row and the other one element of it. I'm naming them row and pipe. That matches how the grid is used elsewhere and says the nesting level at a glance. This is a local rename only. The loop order, the doAnimation/animate/draw sequence, the translateY(speed) calls, and the conditions on differenz (greater than 0, equal to 0, greater than -600) all stay exactly as they are.

The same cleanup goes on in the neighbouring classes: dadada in Pipe becomes scaleDirection, the misnamed increaseLifetime in Dot becomes decreaseLifetime, and the loop variable in EasterEggCoin is renamed. Of these, only the Dot rename touches callers (FlappyScreen). The PipeField renames are purely local, so nothing outside needs updating. A test only has to confirm that drawing and translation act as before, for example that every pipe is still shifted by speed per call while differenz is above its bound.